The ProtocolVersion constant for TLS 1.2, its numeric accessor and SignatureScheme's vector encoder are being renamed across the project. CertificateRequest still calls the old names, so it no longer builds against the updated types. It needs to use the current names while behaving exactly as before. TLS 1.2 requests must still carry and parse the signature-algorithm vector, and earlier versions must still omit it.

CertificateRequest calls the old names in four places. When signature algorithms are passed in, it sets protocolVersion from the TLS 1.2 constant's int value and encodes the schemes with SignatureScheme.encode. In the debug dump and in the parse path it compares protocolVersion against that same value with >= to decide whether the scheme vector exists. Those old names are going away, and other classes, such as CertificateVerify's compareTo against the TLS 1.2 constant, are moving to TLS_V1_2 and getCode() too. So this class only needs to follow, with no change in logic. I keep the comparisons as they are. I do not switch to compareTo on enum values, because protocolVersion here is a plain int and the parse path depends on it being set before the read.

The one real risk is that the renamed members return something different. getCode() has to give the same numeric code that intValue() gave, or the >= checks would move the cutoff between versions. toBytes has to produce the same bytes that encode did. setLength adds length * 2 + 2 for the vector, so I still need to confirm whether the two-byte length prefix is part of the encoder's output or is written separately. A test should build a TLS 1.2 request with a few schemes, serialize it, parse it back, and check the length and the scheme list. It should also cover a pre-1.2 version and confirm that no vector is written or read.